The rename text watcher in app.misc does not build because its whitespace trimming depends on helpers that the class does not properly reference. The rename field should compile again and keep comparing the typed name to the original name with surrounding spaces ignored.

In NameTextWatcher.onTextChanged I trim initialName and the typed sequence with Strings.trim, then compare the two with Intrinsics.areEqual. Strings is probably not a class this project can resolve, and Intrinsics probably has no import, so the file fails to compile. Rather than write my own trim loop or switch to String.trim(), which follows slightly different whitespace rules, I will use Kotlin's StringsKt.trim from the Kotlin runtime the project already uses. That keeps the whitespace handling the same as in the Kotlin code around it. I will cast each argument to CharSequence because that overload is probably the one Java can call. It returns a CharSequence, so the existing toString() calls stay, and I will import both kotlin classes.

The null path stays as it is. A null s leaves text null, so areEqual fails and the else branch checks against "". A test should check three cases. First, a name that differs from the original only by leading or trailing spaces counts as equal. Second, a different name does not. Third, a null sequence still reaches the else branch without throwing.